LogInUseCase cannot be created by the dependency-injection graph. Today every consumer has to build it by hand and pass in its repositories. It should be injectable like the other use cases, converters and data sources, so screens can ask for it directly and the manual wiring goes away.

LogInUseCase is an internal class whose constructor takes SessionRepository, LastOtpTimeRepository, DeviceTokenRepository and possibly more. The constructor carries no injection annotation, so the graph cannot build the class. Right now some module or factory probably builds it by hand. The same problem shows up across the codebase, in initializers, analytics, converters and data sources. I'm fixing it the same way everywhere: annotating the constructor with javax.inject's @Inject. I'm doing that rather than writing a new @Provides method, because a provider method only repeats the constructor and drifts out of sync when parameters change. The class can stay internal, because the component that injects it probably sits in the same module.

Every parameter type must already be bound in the graph, and I still need to check that for all the repositories. Once this is in, any hand-written provider for LogInUseCase has to go, or it may clash with the constructor binding. A graph-level test, or just compiling the component, should confirm that LogInUseCase resolves with its real dependencies.